When the app is pointed at a local backend with the edu.host system property, AMap Web service calls still go to the real AMap address unless edu.amap.host is also set. Setting edu.host alone should send AMap requests to that same local service too, so local runs stay self-contained.

Today AMAP_HOST reads the edu.amap.host system property and falls back straight to AMapApis.HOST. HOST already honours edu.host, so a developer who points HOST at a local server still has AMap requests leaving for the external service. Forgetting the second property is easy, and the split behaviour is surprising. I want edu.amap.host to keep priority. Only when it is absent and edu.host is present should the AMap base become edu.host with "v3/" appended, since the local service probably serves the AMap paths under that prefix. Otherwise the default stays AMapApis.HOST. The Javadoc needs updating to describe this order.

One edge case is that the concatenation assumes edu.host ends with a slash. HOST's default does, but a user-supplied value without one would produce a malformed base, so that is worth noting. Tests should check all three cases: only edu.amap.host set, only edu.host set, and neither set.